The test suite repeats the same setup and teardown in several places. Examples are shutting down and deleting the favorites database after a test, and building the intent that opens a category screen from JSON. These copies can drift apart, so the shared steps should each live in one place that all the tests use.

In SlideImageActivityTest, stop() shuts down the content server. It then gets FavoriteDatabase_OpenHelper.getInstance(main), closes it, and calls deleteDatabase. FavoriteDatabaseTest's @After does the same close-and-delete on its own context. The helper is a process-wide singleton, so every test that touches favorites has to close it and drop its file. Otherwise the next test inherits an open helper or stale rows. Having two hand-written copies of that ritual invites one of them to miss a step. The same thing happens with CategoryModel-from-Gson plus putExtra(CAT_SELECTED), which AdsTest, ResponseTest and CategoryDetailActivityTest each spell out.

I'll make FavoriteDatabaseTest own a static closeDatabase(Context) and have its @After delegate to it. SlideImageActivityTest then calls it with main after stopping the server, so the order stays the same. That lets this file drop its import of the helper. The category intent gets the same treatment in CategoryDetailActivityTest, and the callers shed their CategoryModel imports, and ResponseTest its Gson import too. I'm keeping the helpers in the existing test classes rather than creating a new utility class, because they sit next to the tests that define what they do. Behaviour should not change. The existing tests still passing in any order is the check that matters.